Longest-road victory points sometimes go to, or are taken from, the wrong player. This happens when players tie for longest road, or when the longest road is still below the minimum length for points. The points should always follow the player who actually holds them: awarded once, moved only when someone else gets strictly longer, never double-counted.

Right now the award logic in `Game` infers who holds the points from `currentLongestRoadEntry`. A null entry means "nobody has points", and its key is treated as the previous holder (`oldPid`). But that entry only records whoever has the longest road. With ties, it can name a different player from the one who was actually awarded `POINTS_FOR_LONGEST_ROAD`. And the existing guard comment says the previous holder "only got points if the road was long enough", so a non-null entry does not reliably mean points were handed out. That is how points get subtracted from the wrong inventory or awarded twice.

I'll keep an explicit nullable field for the holder. It starts null while nobody holds the points, drives both the null check and `oldPid`, and is set to `newPid` whenever the award branch runs. A field, rather than a local, is needed because the update happens inside the `forEach` lambda. The recalculation path must follow the same rule: the holder keeps the road while still among the longest and loses it only when no longer tied for top. That path probably also needs to keep the new field in sync, which still needs a look.

Tests should pin down three things. A tie leaves the points with the original holder. A strictly longer road moves the points exactly once. A lead below the minimum length awards nothing.